Query builders across the modules build equality filters by passing the raw number 3 as the restriction type, so readers have to remember or comment what 3 means. Equality restrictions should name their operator explicitly so the intent is readable and no longer tied to a bare number.

Right now ObsAprovPedidoProdutoQueryBuilder.observacaoAprovacao adds a Restriction built with the literal 3, and only a comment above it says "restriction type 3 = equal". The same literal shows up in many other builders: the somenteAtivos filters on idnAtivo, and the filters on pedido.idPedido, atendimento.idAtendimento, parceiro.idParceiro and others. The meaning lives only in that comment, and most builders don't even have it. The Restriction type in the DAO API probably exposes a named equality constant on IRestriction. I'll use IRestriction.EQ and import it, rather than adding a local constant in each builder.

This only holds up if IRestriction.EQ really equals 3. I still need to confirm that in the DAO API, because a different value would quietly change every query. The field paths and values, including the (byte) 1 casts, stay as they are. The stale "type 3" comment could be reworded too. A test should check that observacaoAprovacao still yields an equality filter on observacaoAprovacao.idObservacaoAprovacao with the given id.